Tapping a client in the contact list still opens the drugstore preview. The client preview screen is not wired into navigation because its view model and the factory that builds it do not compile. The constructor and factory refer to types and members that are not declared anywhere, and the two background loads are started through classes that do not exist. Client rows should open the client's own preview, loading the contact and its current cycle info. Institution rows should keep opening the institution preview, and drugstore groups should keep falling back to the drugstore preview.

Today the contact list picks the preview destination with a single check. `ContactType.INSTITUTION` goes to `institutionPreviewFragment`, and every other type goes to `contactDetailsPaneFragment`, because the client preview does not build. The reason is in `BellaNorViewModel`. It calls `super()` after the seven null checks, which javac rejects. It declares `Z_2` and `n0_2` as raw types. It imports `PredefinedFiltersProvider`, which is declared nowhere. It takes the handle as `c0_2`, reads it with `B.i_2.x`, and then reads `clientId.value`. It launches its two jobs as `BellaNorViewModel$2` and `BellaNorViewModel$3`, and neither exists.

I want each dangling reference pointed at what really exists. The filters type becomes `PredefinedContactFilters`, the interface `ContactChipFactory` uses. `c0_2` is the renamed `SavedStateHandle`, so I take the handle as-is. `CursorColumnReader.read` already reads a `SavedStateHandle`. The key on `LongItemKey` is `key`, not `value`. I also give the two state fields their type parameter, `BellaNorViewState`, so the Kotlin side can call `update` without casts.

For the jobs, one option is to write the continuation classes in Java. I would rather reuse the Kotlin `GetContactContinuation` and `CurrentCycleInfoFetch`, which already hold the same logic. I make them implement `suspend (CoroutineScope) -> Unit` so `hb.f_2.c` can launch them directly, and alias `ClientPreviewViewModel` to `BellaNorViewModel` in their imports.

That means the Kotlin side has to match the Java API:
- Named arguments become positional, since the Java constructors and `fetchCycleInfo` take them by position.
- The state flow they update is `contactIdState`, not `state`.
- `BellaNorViewState` takes the cycle details last, passed as null on first load.
- The Kotlin `copy` call becomes the Java static `BellaNorViewState.copy` with mask 4, which keeps the filters.
- The raw flow from the cycle info source needs an unchecked cast to `Resource<CurrentCycleInfo>`.

Moving `super()` first means the superclass constructor now runs before the null checks. That is harmless here. Every field is still assigned after the checks, so the doc comment about checking all seven dependencies before any field is assigned stays true.

The existing edge cases do not change:
- A missing "id" entry still throws a `NullPointerException` when `key` is read, so the view model is never built.
- A loaded contact that is not a `Contact.Client` throws `ClassCastException`.
- Only the first chip starts selected.
- Cycle info that arrives while `contactIdState` is still null is dropped.
- Both jobs get the same `contactId` and `contactType`.

The only ordering that matters is that the contact load sets the state before cycle info can land. `collectLatest` still cancels a slower cycle info block when a newer resource arrives.

Beyond the view model, `BellaNorViewModelFactory` becomes `HandleViewModelFactory<BellaNorViewModel>`. Its `create` takes a `SavedStateHandle` and returns the concrete view model. `ContactDestinationsCollector` switches to a `when` that sends `ContactType.CLIENT` to `clientPreviewFragment`, keeps institutions on theirs, and leaves everything else, such as drugstore groups, on `contactDetailsPaneFragment`. I should still check that `clientPreviewFragment` is declared in the navigation graph and that its fragment gets this factory.

Tests should pin down several things:
- A client row navigates to `clientPreviewFragment` with "id" and "type" in the arguments, while institution and drugstore group rows keep their destinations.
- The factory passes the same dependency instances to each view model.
- A handle with a client id produces a state with the contact, its actions and chips (first chip selected) and null cycle details.
- Cycle info then fills the cycle details and leaves the chips alone.
- Cycle info arriving before the contact leaves the state null.